In ChoicesActivity, the two methods that open ResultMapViewActivity put the intent in a variable called `noteIntent`. That name suggests a note screen, which misleads anyone reading or searching the code. The variable should be named for what it launches, and behaviour must not change.

Two places in ChoicesActivity build an intent to start ResultMapViewActivity. One is the method that passes a prepared result list; the other is `mapActivity(name, addr1, addr2, lat, lon)`, which builds a one-entry list. Both hand the list over through `ResultMapViewActivity.setResultList`. Both then create an `Intent`, set its class with `Utils.getContext()`, and call `startActivity`. The local variable is named `noteIntent` in both, which probably comes from copying launch code for some note-related screen. I'll rename it to `mapIntent` in both methods so the name matches the target.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside needs updating, and no extras, flags or target class change. I'm not pulling the shared three-line launch into a helper, because that would widen a naming fix into a refactor. No new test is needed. Compiling and opening the map from both entry points should show the same behaviour as before.